StarlineBettingActivity refers to the typeface class by its fully qualified name, android.graphics.Typeface, where it styles the ank and pana buttons. The rest of the file uses imports, so this reads inconsistently. It should use a plain import and the short name, and the look and behaviour must not change.

Two builder methods in StarlineBettingActivity each create a TextView button. One is for an ank at text size 24, the other for a pana at text size 16. Both call setTypeface(null, android.graphics.Typeface.BOLD). The file already imports everything else it uses, such as ProgressDialog, SharedPreferences and Gravity. The inline package path is the only exception, and it makes these lines harder to read. The same cleanup of inline qualified names (Color, Toast, SharedPreferences, BroadcastReceiver) is happening across other classes.

The fix is to add an import for android.graphics.Typeface next to the other android imports and shorten both calls to Typeface.BOLD. A wildcard import would be broader than needed. The file probably has no other Typeface class that would clash, but I still need to check that. Nothing at runtime changes: the constant, the text sizes, the colours and the backgrounds all stay the same. So no new test is needed. A successful compile, and the buttons rendering bold as before, confirm it.